Injection call sites reach the live dependency graph through two different `Injector` entry points: `get` in some places, `getSnsLiveComponent` in others. They should all use one uniform lookup, so the PhotoPickerFragment and its siblings resolve their dependencies the same way. That makes the injection path predictable and easier to replace.

PhotoPickerFragment injects itself in onAttach through `Injector.get(context).inject(this)` before calling super. The comment there says imageLoader must be set before onViewCreated builds the adapter. Other classes reach the same graph through `Injector.getSnsLiveComponent`. The two spellings probably return the same component, but the split makes every caller pick an entry point. I'm moving all of them to `SnsLiveLookup.get(context)`, which the sibling call sites use too. I'm not keeping `Injector` as a thin alias. Leaving two names alive would keep the inconsistency.

In this file only the import and the one call change. Injection still runs before `super.onAttach`, so the ordering the comment relies on is kept. The lookup must return something that still exposes `inject(PhotoPickerFragment)`, plus the subcomponent accessors other callers use. Those include `levelsComponent`, `upcomingShowsComponent` and `activityComponentBuilder`. A test should attach the fragment and check that imageLoader is non-null by the time the view is created.